The skill repository no longer lines up with the rest of the codebase. Neighbouring controllers now use RxJava's Observable, the Task2 model, and singleton access through INSTANCE on the DAOs and SyncManager. This class still depends on an unclear e_2 stream type and its cryptic operators. Its public getters should return plain Observables so callers can compose them like everything else. Separately, deleting a skill should drop it from each achievement's skill-level requirements and save those achievements. Otherwise achievements keep pointing at a skill that no longer exists.

Right now the repository imports an opaque stream type, e_2, and chains calls like s0(1) and m0(...). Those names say nothing about what they do. From how they are used, s0(1) probably takes the first emission and m0 subscribes with an action. Every read method except getSkillCount hands e_2 back to callers. DAO access goes through RealLifeSkillDao.Companion, and sync goes through SyncManager.instance. The other controllers being migrated in the same pass already use rx.Observable, SyncManager.INSTANCE-style singletons and the Task2 model, so this class is the odd one out.

The fix is mostly mechanical but has to be consistent. The getters getAllSkills, getSkill, getSkillsByCharacteristicId, getSkillsByIds and observeSkills will return Observable<List<Skill>> or Observable<Skill>. They delegate straight to the DAO's observe methods, so their signatures follow whatever RealLifeSkillDao.INSTANCE returns. In deleteRelatedData, the first-emission-then-act pattern becomes take(1).subscribe(...), which keeps the one-shot semantics. The tasks loaded by skill are Task2 now, so the loop variable changes type, and removeEffect(skill) and updateTasks stay as they are. Title access moves to getTitle2 for the analytics event, matching the use case that builds SkillChange entries.

The achievement cleanup is the one place where behaviour actually changes, not just names. Today the loop removes the skill from getPenalties() and saves via saveAchievementsAfterUnlink. What should be unlinked is the skill's entry in the achievement's skill-level requirements. So I remove from getSkillsLevels() and persist with updateAchievements. I could have kept the penalties call and only renamed the save, but then achievements would probably keep requiring a level in a deleted skill. That is the stale reference I want gone. I still need to confirm that updateAchievements persists and syncs the way the old save did.

Edge cases: take(1) matters because these load observables may keep emitting after the update writes back. Without it, the write could re-trigger the subscription and loop. Both cleanups run asynchronously, so backupManager.scheduleBackup and the sync call may run before the task and achievement updates land. That ordering is unchanged. An empty task or achievement list just results in an update call with nothing in it. In deleteSkills, skipSync still gates the per-skill onAnyChanged notifications. updateSkills still schedules a single backup for the batch and notifies sync once per skill.

Other code has to move with this. Callers that consumed e_2 from these getters probably need their types updated to Observable. TaskUseCase.loadTasksBySkill has to emit List<Task2>. The achievement manager's loadAchievementsForType and updateAchievements have to exist with matching signatures. RealLifeSkillDao and SyncManager need INSTANCE accessors. I will check each of these across the project rather than assume them.

For tests, I want to pin down three things. First, deleting a skill removes it from every related task's effects and from every achievement's skill-level map, and both are saved exactly once even if the source observable emits again. Second, deleteSkills with skipSync true sends no sync notifications, and with false it sends one per skill. Third, updateSkills schedules one backup regardless of batch size. A test subscribing to getSkill and getAllSkills should confirm they emit from the DAO unchanged.